The tap-to-focus indicator on the recording screen is not centred on the spot the user taps. It tends to be offset, most noticeably the first time it appears. Separately, after re-registering the motion sensor, old motion readings seem to carry over. The indicator should always be centred on the tap point, and each sensor registration should start from clean readings.

In showFocusAt, the top and start margins are built by subtracting focusView.getHeight() / 2 and focusView.getWidth() / 2 from the touch coordinates. Only after that is the fixed size pxSide read from R.dimen.forcus_component_size and used to constrain the view. So the offset comes from whatever size the view has now, not the size it is about to get. Before the first layout pass that is probably 0, which puts the indicator's top-left corner on the touch point. I'll fetch pxSide first and subtract pxSide / 2 in both connect calls. The offset then matches the size the view is given. Measuring the view first, or posting the work until after layout, would be more complex for no gain, since the size is already fixed by the dimension.

In the sensor registration method, the fields x, y and z hold the previous readings. They are not cleared when the listener is unregistered and registered again. I'll reset them to 0 right before registerListener, after the existing unregister block. I haven't confirmed how the listener compares readings against these fields, so that still needs a look. A test should check that a tap at a known point puts the view's top at y minus half of pxSide, including on the very first tap.